The Launcher screen calls Volley and AppCompat through single-letter method names such as q(), a(…) and K().l(). These do not match the real library API, so the activity fails to compile. The request should work again, and the action bar should be hidden, using the libraries' actual method names.

In Launcher, the anonymous StringRequest subclass overrides a method called q() to supply the POST parameters. Those parameters are type "view" and appid, among others. The request is queued with newRequestQueue(this).a(strPost), and in onCreate the action bar is hidden through K().l(). None of these names exists in the Volley or AppCompat API that the project builds against. The override no longer overrides anything, and the calls fail to resolve.

The fix is to use the real names: getParams() for the POST body, add() to queue the request, and getSupportActionBar().hide() for the action bar. Forgot, Login, GameHistory1 and RouletteGame have the same problem, and other files probably do too. I'll rename across them consistently rather than patch this file alone. A check should confirm the build compiles and that the launcher request actually sends its POST parameters.